The model viewer's input handling writes to fields on the model view widget that are called `mode`, `offset`, `entityId`, `animId` and `zoom`. Those names don't say what the values are for. They should carry the descriptive names the rest of the widget code uses, so the viewer, its listeners and the other interfaces all read consistently.

The input listener reacts to the entity, animation and zoom fields. For an entity id it sets the view's `mode` to 6 and `offset` to 0. It then clamps the id and writes it to `entityId`, clamping only when the value is above `NpcDefinition.npcCount`. For an animation it writes `animId` and resets `animFrame` and `animCycle`. For zoom it writes `zoom`. The logic is fine. The problem is that the model widget's fields are being renamed to `modelType`, `actionParam`, `modelId`, `animationId` and `modelZoom`, so every place that touches them has to follow, or nothing compiles.

I keep this to a pure rename and leave the clamping, the text written back to the field, and the 1000 code path that clears the field exactly as they are. Renaming the widget class's fields in one place means updating every caller along with it. That covers the button and info listeners, the setup in `ModelViewer`, the equipment interface's preview setup, which still sets `offset`, and probably other widgets too. There is no behaviour to test. A build, plus a check that typing into each field still changes the preview the way it did before, should be enough.